The bar chart class carries parts nothing in the app appears to use: its own chart type name and a branch that sizes bars from a fixed bar width in the renderer, which the app probably never sets. These parts make the drawing harder to follow. Bars should always be sized from the visible span and the bar spacing, with the unused parts gone.

Right now drawPath takes half of getRenderer().getBarWidth() as the bar's half width. Only when that value is zero or less does it fall back to (mRight - mLeft) / distance / 2 / (1 + getBarSpacing()). I expect no caller sets a bar width, so the fallback is probably what always runs. I still need to check every place the renderer is set up. If anything sets a width, its bars will change size once the width branch is gone. After that, the half width always comes from the drawing area, distance and the spacing, and the per-bar colouring from goals stays as it is.

The TYPE constant "Bar" and the getChartType override that returns it also look unused. Once the override is gone, the class reports whatever LineChartElneria returns, so I need to search for any code that compares the chart type or reads BarChartElneria.TYPE. A test should pin down that bar width tracks the visible range and spacing. It should also check that goal colouring and handing the bar coordinates to the TrendView still work.